The OAID lookup in MsaMdidService mishandles its service connection. Every reply unbinds the service, even when binding failed and the SDK was queried in-process instead, which can throw because the connection was never registered. When the 4-second timeout answers first, the binding is never released. A pending timeout from one round can also fire during the next round and answer it early with an empty string. Lookups are serialized across all instances instead of per instance. Each lookup should bind and unbind exactly once and be answered only by its own round.

Right now the reply path in the message handler always calls unbindService(conn) on the activity, whether or not bindService actually returned true. When binding fails, getOaid falls back to calling the SDK in this process, and that path still ends in the same unbind. Unbinding a connection that was never bound probably throws. The delayed timeout has the opposite problem. It only checks and sets mIsSuccess and answers "", so the service stays bound if that timeout wins the race.

I'll keep an AtomicBoolean mBound. I set it true only when bindService returns true. In both the reply path and the timeout runnable I call getAndSet(false) and unbind only if it was set, so whichever path runs first releases the binding and the other skips it. An alternative is to catch IllegalArgumentException around unbindService, but that hides the bug rather than tracking state. I also switch the lock in getOaid from MsaMdidService.class to this, because mAwaitList and the flags are instance fields.

There is a second issue. notifyAwait resets mIsSuccess to false for the next round, but the previous round's postDelayed timeout may still be queued. It could fire mid-lookup and answer the new callers with "". Calling handler.removeCallbacksAndMessages(null) in notifyAwait stops that. I still need to check that this handler carries nothing else this round needs. Tests should pin down five things: no unbind when binding fails; a single unbind when the reply races the timeout; an unbind after a timeout-only round; a stale timeout never answering a later round; and queued awaits all receiving the same value.